The test that checks where the token and the app folders live hardcodes the name "frame", both in the prefs file name "SP_frame" and in the "target/sdcard/frame" path. It breaks as soon as the configured folder name differs. It should follow whatever folder name the app is configured with.

Right now theTokenIsKeptInTheAppsPrefsAndItsFoldersSitOnTheStorageVolume asserts against the literal "SP_frame" for the shared preferences and "target/sdcard/frame" for the app folder. Those literals duplicate a setting the library already carries, `FrameOptions.getInstance().appFolderName`. The test therefore only passes while that value happens to be "frame". The prefs name is probably built as "SP_" plus the folder name, and `BaseConfig.getAppFolderName()` probably resolves under the storage volume with the same name. I still want to confirm both in BaseConfig.

I read the folder name once from FrameOptions and build both expectations from it. That keeps the test honest about the relationship between the two, not pinning a specific string. I don't change any test setup to force a value, because the point is to follow configuration. The test should still check that the token is "token-1" and that the photo child folder is the app folder plus "photo" and a separator. This needs the FrameOptions import.